Archives whose names use an upper-case extension, such as a.TAR.GZ or FOO.ZIP, are not recognised and do not open in the archive browser. Extension matching should ignore case, so every supported archive type opens whatever its capitalisation.

The archive thread builds a file URL and chooses a reader by checking `url.endsWith(...)` against lower-case suffixes: .zip and .jar go to ZipArchive, .tar and .thm go to TarArchive, and .gz first has TempFiles prepare a .tmp companion path, then opens that temp path as a tar. Because the comparison is case-sensitive, a name like a.TAR.GZ matches none of these branches, so no archive is set. I derive one lower-cased copy of the URL and use it only to decide the type. The real URL stays untouched for opening the file and building the temp path, so file names keep their case; a.TAR.GZ gets a.TAR.tmp as its companion.

The close path in PowerGrasp also checks `archiveUrl.endsWith(".gz")` before deleting the temp file. It has to become case-insensitive as well, or a temp file from an upper-case .GZ is left behind. A test should open a.TAR.GZ through the normal selection flow, list its folders, close the browser, and then check that a.TAR.tmp no longer exists.